When the identification server returns a body that isn't valid JSON, or one without a "results" array, the analysis screen says the photo isn't an insect. It should report a server error instead. Separately, a single result that lacks the expected taxon or ancestor data currently breaks the whole analysis. It should be treated as not an arthropod, and the other results should still be checked.

Right now the parsing block inside runOnUiThread catches a JSONException from JSONObject(result) or getJSONArray("results") and does nothing with it. The jsonArray stays empty, the loop finds nothing, and the user gets the not-an-insect dialog, which is misleading. I'll call processError() from that catch and return from the runOnUiThread lambda. Processing the error starts a lookup, and that is network work, so it can't run on the UI thread. I'll start it on a new Thread rather than try to restructure the callback. The earlier upload path catches IOException on its worker thread. I'll add a JSONException catch there that also calls processError(), because that path can probably throw on malformed JSON too.

In the loop, getJSONObject("taxon"), getJSONArray("ancestors") and getJSONObject(1) throw when a key is missing or there are fewer than two ancestors. I'll switch to optJSONObject, optJSONArray and optString with safe calls, so a malformed entry evaluates as not equal to "Arthropoda" and the loop moves on. Only ancestors[1] is checked, and the first match still wins. Tests should cover three cases: a non-JSON body produces the error path, not the not-an-insect dialog; a result with a short ancestors array is skipped; and a later valid arthropod result is still picked.